CacheManager breaks when used from more than one thread. Marks and items can be read while another thread is changing or clearing them, so a copied item list can come back corrupt or throw. Every public operation needs to be reliable under concurrent callers.

Today the public methods of CacheManager (mark, isMarked, clearAll, clearItems, addItem, getItems) touch the marked and items collections with no coordination. Those are probably plain, non-thread-safe collections. So one thread copying items in getItems while another calls addItem or clearItems can throw or return a broken list. mark also does a compound sequence: it removes the pending clearTask, records the key and re-posts the task. Interleaved calls to mark could leave the timer and the marked set out of step.

I'm making every public method synchronized on the instance rather than swapping in concurrent collections. That way compound steps stay atomic: clearAll empties both collections together, getItems takes a consistent snapshot, and mark's remove-then-repost acts as one unit. Concurrent collections alone would not give that. The handler calls inside mark only post and remove callbacks, so holding the lock there should not block. I still need to check that clearTask clears through one of these synchronized methods rather than touching the fields directly. A test should run addItem and getItems from several threads and check there are no exceptions and that each returned list is a consistent copy.